The ADManager test ends with a chain of setter calls (debug flag, OAID, XWebview, media ID, test-load-failed) and then reads each value straight back. Those checks only prove that a field holds what was just stored. The test should keep only checks of real, observable effects.

Right now the test sets the Pangle id with setTtId and checks that TTAdSdk.getAppId returns "pangle-app". That is a real effect, because the value has to reach a third-party SDK. The block after it is different. It chains setDubug, setOaid, setXWebview and setMediaID, calls setTestLoadFailed, and then asserts isSDKDebug, getDeviceInfo().getOaid(), isXWebview, isTestLoadFailed and getMediaID. Most of these are plain field round trips, so they would pass even if nothing downstream used the values. I'm dropping that block and keeping the Pangle check. I'm not changing the setters themselves, only what the test claims to cover.

Without the block, assertFalse has no caller in this file, so its static import goes too. assertTrue and assertEquals are still used. I'm cleaning up the other tests in the same spirit. In OwnAdsTest, the exit-message assertion currently sits inside the catch, so it never runs if no SecurityException is thrown. I'm moving it after the finally so a missing exit makes the test fail.